The view lookups in SelectPointWayForOrder still cast every findViewById result by hand, while neighbouring screens are being cleaned up to drop these casts. The redundant casts add noise and should go, so the activity reads like the rest of the codebase. Behaviour must stay exactly the same.

In onCreate the activity reads themeId from the shared preferences, defaulting to 1. It then looks up four views with explicit casts: select_point_back as a RelativeLayout and the three LinearLayouts enter_qr_activity_ll, enter_manual_activity_ll and select_point_head_ll, all using the _order ids. After that it calls updateTheme. With a compile SDK where findViewById is generic, the target type is inferred from the field, so each cast is redundant. The same clean-up is happening in Book and SearchActivityForBook.

I only drop the casts. Field types, ids, and the call order with updateTheme stay as they are. One edge case matters: inference works only because the fields have concrete types. If an id pointed at a view of another type, the failure still happens at runtime, just as it does now, so nothing is lost. No test needs to change. Building the project and opening the screen once, to check that the themed header still renders, is enough.